ShareEventDialog sets the window flag to the raw number 8 when the dialog is created and clears 8 again in onStart(). Readers cannot tell which flag this is, and the two calls can drift apart. The dialog should name the flag so both places visibly match, with no change in behaviour.

Right now onCreateDialog calls setFlags(8, 8) on the dialog window, and onStart clears flag 8 before calling AppUtils.hideSystemUi. Value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The pattern is probably there so that showing the dialog does not disturb the immersive system UI before the flag is lifted in onStart, though I'd want to check that. The comment already says the set and the clear must stay in step, yet nothing in the code ties them together except the repeated literal. Using the named constant in both calls keeps the same value and makes the link obvious. I also need to import WindowManager.

BroadcastTipDialog, SessionShareDialog and UserCardDialog use the same literal in the same two places, so they get the same treatment. That way no bare 8 is left behind for someone to copy. Behaviour should not change at all. A test could check that the window is not focusable right after creation and is focusable again after onStart.